Presenters import ResponseObserver from many different packages, such as repository.account.rx2.observer, core.repository.rx2.observer and domain.repository.rx.observer. Screens should all share one observer with a single success/error contract, so that refused responses and failures are handled the same way everywhere.

AddMoneyPresenter currently pulls ResponseObserver from repository.account.rx2.observer, and its siblings use at least half a dozen other paths: core.repository.remote.observer, repository.source.rx2.observer, domain.repository.rx2.observer, and others. Each path probably holds its own near-duplicate class. That makes the error routing drift from screen to screen and makes any fix to one copy miss the rest. I'm pointing every presenter at data.source.remote.util.ResponseObserver, next to the other remote-data helpers. I'm also keeping a thin SingleObserver subclass there for screens that name it that way, rather than touching their call sites.

For this file, only the import changes. The applySingleSchedulers chain and the subscriber body stay as they are, provided the shared class exposes the same success/error callbacks. That still needs a check against how AddMoneyPresenter overrides them. The old observer packages should be removed once no importer is left. A test should pin down that a refused response and a thrown failure both reach error().